When the stats upload on exit merges several stored rows, only the first row's request counters are sent, so request counts from the other rows are lost and the reported totals come out too low. The merged upload should carry the summed counters of all rows.

Right now, when sending on exit, AdStatManager takes the rows from AdStatDao.queryAll() and uses the first one as the base. It appends adPlaces, adSources and errorMessage from the later rows, but the request counters stay at the first row's values. Every row is still deleted afterwards, so the other rows' counts are gone for good. The fix is to sum the counters into the base row in the same loop that appends the lists. I'll also fix the comment there, which currently describes the first-row-only behaviour.

While I'm in this code, I want the bean swap to happen before the insertOrUpdate, so events recorded during the write land in the fresh bean. I also want pendingCallbacks guarded by synchronization, and flushStat should return early while a send is in progress. The test in StatsJobsTest should insert two rows with requestCount 2 and 3. It should then assert that the uploaded body has requestCount 5 and two adPlaces, and that the table is emptied afterwards.